The equals/hashCode/toString helpers used by data classes are spread across unrelated dispatcher classes with confusing names: combineHash, joinString, hashLong, hashDateTime, appendDateTime. Each class ends up importing several of them. Consolidate them into one clearly named home so data classes depend on a single utility.

Right now UserAttributeData.hashCode folds the name into the hash through DispatchingFunction.combineHash, taking the running hash and the 31 multiplier first. Its toString finishes with DispatchAdapter.joinString, which appends avatarUrl and the closing ')'. Other data classes use the same helpers, along with DispatchAdapter.hashLong/hashInt and DispatchFunction.hashDateTime/appendDateTime. The helpers differ by the type of value they take and by where that value sits in the argument list, so two generic helpers in one Builders class should cover them all. hashObject takes the value first, then the running hash and the multiplier. appendClosing appends any value plus the closing character.

The reordered arguments need care at every call site. The value comes first now, so the userId-based seed and 31 must not be swapped. The hash must stay consistent with equals, and a null name should still add 0, as combineHash presumably did; I still need to confirm that in hashObject. Once the call sites move over, the old imports go away. A test should check that equal instances hash alike, that null fields are handled, and that toString output, including the trailing ')', stays the same.